The generated selection objects in the mutation and query files build their parent fields by handing an unbuilt CompiledField.Builder and its child selections to a shared helper in PasswordRecoveryHelpers. This is an indirect way to get a single built field. The root createGroupModeMessageReport field should be built inline in the same Apollo form as the other generated selections, so the selection tree can be read directly.

At present, rootFields passes the CompiledField.Builder for createGroupModeMessageReport, with its input argument already set, into PasswordRecoveryHelpers.singleFieldSelections. It passes __payloadFields alongside it. I assume the helper attaches the selections, builds the field and wraps it in a list, but I still need to read its body to confirm that. If it does anything more, such as adding a condition or changing the type, an inline rewrite would change what the field produces. My plan is to call selections(__payloadFields).build() on the builder itself and wrap the result in listOf. The argument, the payload type and the nesting of the payload stay the same, and the result is still a List<CompiledSelection>.

Sibling files do the same rewrite for buildFieldList and for the userErrors field. Because of that, once every caller is converted, these helpers may have no users left, and I should check whether they can be dropped. The KDoc still says the builder goes to the helper unbuilt, so it needs rewording. A test should check that rootFields holds exactly one field named createGroupModeMessageReport with the "input" variable argument and with __payloadFields as its selections.